The step-up text size button still uses the old element API: `getCenter`, the `content` field, `setPosition` and `applyAnimation`. The other size and mirror listeners already use the renamed text element and studio callback members. This file has to move to the same names so that it builds against the updated classes. Enlarging selected text should still keep it centred and still notify the studio.

When a text element is selected, the listener first saves its center point. It then marks the `MediaLayer` as playing, rewraps the text, sets the new size and lays the text out again. After that it clears `dirty`, regenerates the bitmap, repositions the element around the saved center and tells `studioCallbacks` about the edit with `EditAction.LAYER`. The problem is that it reaches these through `getCenter`, `content`, `setPosition` and `applyAnimation`. The sibling decrement listener now uses `getCenterPoint`, `model`, `updateSize` and `notifyChanged`, and the mirror toggles also call `notifyChanged`. This listener probably no longer compiles against the renamed members.

I am keeping the sequence exactly as it is and only swapping in the new names. I am not merging it with the decrement listener. The cast stays `MediaLayer`, which matches what the decrement listener now uses. The label still advances whenever a callback exists, even with no selection, and I leave that alone. Any other callers of the old names still need checking. A test should confirm two things after one step up. First, the element's center is unchanged. Second, `notifyChanged` is called once with `EditAction.LAYER`.